Several horizontal strips build their LinearLayoutManager with a bare 0 as the orientation. These are the puzzle menu's shape/theme and background strips, and the wallpaper category bars. A reader has to know, or trust a comment, that 0 means horizontal. We want the intent readable at each call site, with the scrolling behaviour left exactly as it is now.

In the puzzle menu adapter, the shape/theme strip gets its layout manager from new LinearLayoutManager(context, 0, false). A comment above that call explains that orientation 0 is horizontal and not reversed. The background strip in the Bg branch passes the same magic 0, with no comment. The fix is to pass LinearLayoutManager.HORIZONTAL in both places. The comment then becomes redundant and can go, while the false for reverseLayout stays. I prefer the framework's own constant over a local named constant or a helper. It is the value the constructor documents, and it leaves nothing new to maintain. The value is the same one the code passes today, so the strips should still scroll horizontally and not reversed.

The same literal appears in the Unsplash fragment and in the wallpaper category callback. Each one uses it both when the category bar is first built and when a recreated view is rebound, so I update all four calls together for consistency. Nothing here needs a new test beyond the existing UI checks. At most, a check could confirm each strip's layout manager reports horizontal orientation and no reverse layout.